The search-game screen configures its list adapter through single-letter calls (W, O, R). Nobody can tell what they do, and they break whenever the adapter library changes. The screen should use the list library's readable method names, matching the other screens.

In this activity, Page1Adapter is wired up with three cryptic calls. `W` takes an `(adapter, view, i)` lambda, so it registers the item click handler. `O` takes the layout id 2131427393, so it sets the empty view. `R` is passed `games` in `refreshList`, so it replaces the list contents. The names are unclear and tie this code to one particular build of the adapter base class. The other activities and fragments are moving to `setOnItemClickListener`, `setEmptyView`, `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`, so this file should follow the same mapping.

I only rename the calls. The lambda body, the empty-view resource id and the list passed in all stay exactly as they are. The layout id is still a raw integer. Swapping it for an `R.layout` reference would be nicer, but I'm unsure which layout it names here, so I leave it alone. Any other part of this file still using short names, and its imports, probably needs a look too. A test should check three things: tapping an item reaches `onItemClick`, an empty `games` list shows the empty view, and calling `refreshList` replaces what is displayed.